The home screen still builds its navigation chips, its profile badge button and its header date/time extras from the older generic shared UI helpers. The rest of the app is moving onto a single music-oriented component set, and other screens such as the stream screens and tap cards are being switched at the same time. The home screen should render these elements with that same shared set, so that look and focus behaviour match across screens and the old helpers can eventually be retired.

Right now HomeScreenKt draws two kinds of navigation chip through Components.navButton. One is a fixed 64×48 chip with a transparent background and AppColors.buttonBackground for content. The other is a full-width chip whose background is a faint tint when selected and transparent otherwise, using AppColors.onSurface for content. The profile badge goes through Components.actionChip, and in non-compact layouts the header extras come from Components.headerExtras(0, composer). The surrounding screens are being moved to the MusicComponents set, so leaving home on the old helpers would split the styling.

I plan to swap each call site for its MusicComponents counterpart, one for one. navButton becomes focusCard, actionChip becomes LabeledButton and headerExtras becomes DateTimeInfo. The argument lists stay exactly as they are: the modifiers, colours, the scale of 1.0F, the label, the ChipContent lambdas, and the changed/default bitmasks such as 1412 and 384, 0. That only works if the new functions keep the same parameter order and defaults. I still need to check that for focusCard in particular, because its masks differ between the two chip sites. I'd rather not rewrite the chip bodies or introduce new wrappers. A straight substitution keeps the recomposition keys and the compact gating unchanged.

Edge cases: the `!compact` check around the date/time extras has to stay put, and the selected-tint logic must stay in the caller. The imports in this file probably need a look as well. To check the result, compare the home screen against the old rendering in both compact and wide modes, with a chip selected and unselected, and confirm that focus and click handlers still fire.